When the device's location is switched off, the screens that need a location fix have no simple way to notice this and send the user to the system location settings. The Qibla compass in particular needs a fix before it can point anywhere. Screens should be able to tell whether location is off and, if it is, offer a prompt that opens the system location settings so the user can turn it on.

AppUtil already holds small device checks, such as the network check that reads getActiveNetworkInfo and treats a null as offline. Location needs a similar helper. The location-settings dialogues and the new QiblaActivity, which imports ResolvableApiException and has a REQUEST_CHECK_SETTINGS code, probably expect the Play Services shape: an exception whose resolution can be started for a result. I will not build a SettingsClient request. Instead I will ask the LocationManager directly through LocationManagerCompat.isLocationEnabled and return null while location is on. When it is off, I build my own ResolvableApiException. It wraps a Status with RESOLUTION_REQUIRED and a PendingIntent to Settings.ACTION_LOCATION_SOURCE_SETTINGS. Callers can then treat it as a normal resolvable exception. This also works without Play Services, and under Robolectric the location state can be set through the shadow LocationManager.

I still need to check the PendingIntent flags. FLAG_UPDATE_CURRENT alone can fail on newer targets, which require FLAG_IMMUTABLE or FLAG_MUTABLE, so the target SDK needs a look. Tests should pin down two things. With location enabled the helper returns null. With it disabled the dialogue appears, and resolving it launches the location-source settings intent. The screens that use the helper need to call it before waiting on a fix.